The admin push screen cannot be built: the callback that handles its network results refers to a group list, a "sent" flag and a language-option map by names the push activity does not have. The loaded groups, the sent flag and the language options should be the very state the activity holds, so that the group picker, the send button and the form reset all work on the same group list and options. Behaviour should otherwise stay as it is.

AdminPushCallback has two jobs. When groups arrive, it shows the groups card and replaces the activity's group list with fresh PushRecipient entries, where a missing id becomes 0 and a missing name becomes "". When a push succeeds, it hides the progress, sets a flag, clears the form, unchecks every group in place and blanks the label and note of each language option. It reaches for activity.pushGroups, activity.pushSent and activity.languageOptions. AdminPushActivity, however, declares pendingItems, saved and optionsByCode, so none of those references resolve.

I could add fields with the callback's names to the activity, but that would give the activity two group lists and two option maps. The group picker's OK handler and the send button read the activity's list and its checked flags, so a second copy would drift away from what the callback fills. I'd rather keep one field for each piece of state. I'm renaming the activity's pendingItems to recipients and itemsByKey to selectedGroups, since those names say what they hold. The callback then points at recipients, saved and optionsByCode. Any other code that still uses pendingItems or itemsByKey needs a look so it follows the renames.

Semantics stay as they are. Loading groups still replaces the list, which drops earlier selections, and when the card is hidden the old list is kept. A successful send still clears the checked flags in place, so the groups stay listed without another request. languageCode is left alone on each option. A test should load a groups array and check that the ids, names and defaults land in recipients. It should then simulate a successful send and check that saved is true, that recipients keeps its size with every checked flag false, and that each option keeps its languageCode while its label and note are empty.